The phone settings screen binds its toggles and list to preference keys whose names have nothing to do with what they hold. The language list writes to an "alarm" key, the hide-action-bar toggle to a "repeat" key, fullscreen to a "sound" key, and the tablet toggle to a field called "secret". The accessors that read these flags are misnamed the same way, for example a "small screen" check that actually means "hide action bar". Anyone reading or changing the settings code is misled. Names should describe what each setting is, and stored user preferences must carry over unchanged.

Right now the phone settings fragment gives each preference widget a key taken from PrefKeys. The language ListPreference uses ReminderKeys.alarmKey. The phone/tablet toggle uses PrefKeys.secret. The hide-action-bar toggle uses ReminderKeys.repeatKey, the fullscreen toggle uses soundKey, the keep-screen-on toggle uses prefKeyUpperF, and the notification toggle uses snoozeKey. The initial checked states come from SettingsFlags accessors with equally unrelated names: isSmallScreen, isSoundEnabled, isEnabledByDefault. Nothing here is broken at runtime. The names are simply wrong, and that makes this file, SettingsFlags and the settings test hard to follow.

The cause is that these constants were named generically or for a reminder feature, and that naming no longer fits what they store. The fix is a rename that follows meaning. ReminderKeys becomes PhoneSettingsKeys, with languageKey, notificationKey, hideActionBarKey, fullscreenKey and ttsSetupDoneKey. secret becomes tabletKey and prefKeyUpperF becomes keepScreenOnKey. On the accessor side, isSmallScreen becomes isHideActionBarEnabled, isSoundEnabled becomes isFullscreenEnabled, isEnabledByDefault becomes isKeepScreenOnEnabled, and isVibrateEnabled becomes isTtsSetupDone. While I'm in PrefKeys I'll also rename the Launcher's first-launch and version keys, and the dialog key classes whose contents are really TTS engine and smart-watch settings.

One alternative would be to change the string values to something self-describing as well. I'm rejecting that, because the values are what is persisted in SharedPreferences. Changing "ce", "ci", "cp", "cr", "cz", "br" or the tablet key's value would silently reset every user's settings and force the tablet detection to run again. So only the Java identifiers change and every value stays exactly as it is. Another option would be to keep the old names as deprecated aliases. That leaves two names for each key and keeps the confusion alive, and the compiler will find every caller anyway. I'll leave the already-deprecated oldAlarmKey and oldSnoozeKey and the dismissKey entry alone.

There are some edge cases to keep intact. As the comment in the fragment says, onSharedPreferenceChanged matches against getKey(), so the listener needs no edit as long as the keys come from the same constants. In isNotificationEnabled the default stays true, while the TTS-setup and fullscreen flags default to false, so the comment there needs rewording to name the right flags. isTabletDevice caches its result under the tablet key, and the phone toggle writes that same key. That shared use continues and only the field name changes. isHideActionBarEnabled keeps its small-display default for displays up to 320x480, and only its doc comment should say "action bar" now.

Every reference to the old names has to move together. That means this fragment, SettingsFlags, PrefKeys, the Launcher that writes the first-launch and version keys, whatever reads the TTS engine and smart-watch keys, and SettingsScreensTest. Other files probably touch ReminderKeys or DialogKeys too, and I still need to check for those. The build will flag any I miss, because the old fields stop existing.

For the test, the existing settings-screen test is the right place. It should read each flag through the renamed accessors, click the four toggles, and assert that each flag flipped. It should also assert that isTtsSetupDone stays false, since no toggle on that screen writes it. Because the key strings are unchanged, that test also confirms each toggle still writes the key its accessor reads. A quick check that a value stored before the rename is still read afterwards would be worthwhile too.